The generated page, group and field classes don't agree on what to call the constructor parameter for the parent section: it is argOwner in some, parent or argBase in others. Readers have to work out each time that these all mean the same enclosing section. The parameter should be called parentSection everywhere so the generated classes read consistently.

In Page__B1084__sid1, both constructors take the enclosing section as argOwner. The String overload delegates to the String[] overload with a cast null name. The String[] overload hands argOwner straight to super. Other generated classes use parent or argBase for the same parameter. So the naming varies by generator template, not by meaning. I'll rename it to parentSection in both constructors and in the this(...) and super(...) calls that forward it. Sibling classes such as the Group__...GotoValuta groups, Page__B1215__sid1 and the Field__ subclasses get the same rename, so every class uses one term. I'm not renaming at the class level or through the Page base class because Java parameter names aren't part of the signature. A local rename changes no call site and no overload resolution.

This is a pure rename, so behaviour stays exactly the same. The (String[])null cast, the late assignment of name and the 180-slot subNode array are untouched. What matters is that every use of the old name inside each constructor body is replaced, or the code won't compile. Compilation and the existing construction tests are enough to cover it. No new test is needed beyond checking that the page still builds its sub-nodes with the same parent.